Helper code that lives outside the playlist display fragment, probably the callbacks and listeners it hands off work to, needs to reach the fragment's view model, its song adapter, the selected song and the current playlist. Right now that state is private, so this code cannot use it. Behaviour must not change.

In PlayListDisplayFragment the activity-scoped MusicViewModel, the SongAdapter, selectedSong and playlistItem are all private members. Kotlin's private limits them to the class body, so any collaborator written as its own class fails to compile when it touches them. The same need runs through the other fragments. FavoriteFragment already builds LoadCallback(8, this) and FavoriteFragmentCallback(this, …) with the fragment passed in, which suggests these standalone callback classes read fragment state. I'm dropping the modifier only on the members such code needs. pendingSong and selectedPosition stay private because nothing outside appears to need them. I'm choosing plain visibility over adding accessor functions or passing values into each callback because it keeps every call site as it is, and the by activityViewModels() delegate still works on a non-private property.

Other files have to follow. SongsDisplayFragment, QueueListFragment, FavoriteFragment, AddToPlayListDialogFragment, PlayerFragment and DriveModeFragment open up their own fields and, where needed, methods such as setCompletionState, playOpenWithAudio and updatePlayingInfo. There is no runtime change, so a test only needs to confirm that the external callbacks compile against these members. It should also check that selecting a song and editing a playlist still behave as before.